The chart gesture handler and the other handlers, launch actions and use cases that work with coroutines use opaque type names: `b0_2` for the scope and `zj.c_2` for the continuation. A reader cannot tell from the signatures what these parameters are. I want them declared with the real kotlinx coroutine scope and Kotlin continuation types, so the code is readable and type-checks against the public coroutine API.

Right now `ChartGestureHandler` stores its `scope` field as a `kotlinx.coroutines.b0_2` and takes one of the same type in its constructor. Its `invoke` override accepts a `zj.c_2` continuation. `invoke` returns `Unit` straight away when `state.enabled` is false. Otherwise it hands the scope and the other fields to a new `ReviewItemComposable` and delegates to `a0_2.i` with the continuation. The names are unclear but the roles are not. The scope is what handlers such as `ChartTapHandler` launch animations on, and the continuation is the suspend-call parameter. So I am retyping the field, the constructor parameter and the import to `CoroutineScope`, and the `invoke` parameter to `kotlin.coroutines.Continuation`. The behaviour stays the same.

I am not adding wrappers or casts here. Those would keep the opaque names in place and hide the meaning again. This cannot be a change to one file. `PointerInputEventHandler.invoke` has to declare the same continuation type, or the `@Override` breaks. Every caller that builds this handler has to pass a `CoroutineScope`. `ReviewItemComposable`'s constructor probably needs the same scope type. The sibling handlers, use cases and launch actions change along with it. Where they used `h_2.l(scope, null, null, block, 3)`, they move to `BuildersKt.launch` with an empty context and the default start. A compile of the whole project is the real check. A test should confirm that a disabled config still returns `Unit` and that an enabled one still delegates.